The enroll "choose student" screen still codes against the old student-search presenter and view interfaces. Those are being replaced by a reorganized presenter contract whose methods have different names, so the screen no longer fits the presenter that drives it. Its launch into sign-up also uses an entry point on the sign-up screen that has been renamed. The screen should be brought in line with the new contract and the sign-up launcher, and behave exactly as before: searching by mobile, picking or creating a student, the campus-add confirmation, and continuing to recharge or sign-up.

Today `TXEEnrollChooseStudentActivity` implements `IStudentSearchView` and holds an `IStudentSearchPresenter`. It calls `cancelSearch`, `confirmStudent`, `setSelectedStudent` and `getSelectedStudent`, `isMobileValid`, `checkStudent`, `queryPurchasePrice` and `doNext`. The presenter reports back through `onSelectStudent`, which launches sign-up via `TXESignUpActivity.companion.start`. The presenter side now exposes `StudentSearchContract`, with `cancelRequest`, `addStudent`, `setStudentInfo`/`getStudentInfo`, `isValidMobile`, `submitStudentCheck`, `setPrice` and an unchanged `doNext`. So this activity has to move over, or it stops matching what the presenter is built against.

I'm doing a straight rename at each call site rather than keeping the old interfaces as a thin adapter over the new one. An adapter would leave two vocabularies for the same presenter, and every other screen would keep pulling on the wrong one. The mapping is one-to-one: each old call has exactly one new counterpart with the same arguments. The activity now implements `StudentSelectView`. Its `setPresenter` override takes a `StudentSearchContract`, and the result callback becomes `onStudentChecked(model, isCreate)`. The new `StudentSearchView` declares the same callback with a boolean named `isNew`, so `StudentSelectView` probably carries the same shape. I still need to check that it declares every method this activity overrides.

Behaviour must not drift. `hideSuggestions` must still cancel the in-flight request after hiding the list, so late results don't reopen it. The create-student dialog and the add-to-campus dialog must both confirm through the same call, `addStudent(name, mobile)`. In `onClick` the mobile is still read untrimmed and rejected with the valid-mobile toast before anything else runs. After that, either `doNext` runs, when the field copy `selectedStudent` matches the name and mobile and has an id above 0, or `submitStudentCheck` runs. Both text watchers still clear the presenter's selection with `setStudentInfo(null)` only when both inputs are empty after trimming. The price lookup still happens only when `orderModel` is non-null and `signupPurchaseId > 0`, now through `setPrice`. The recharge paths read the student from `getStudentInfo` exactly where they used `getSelectedStudent`.

The sign-up launch becomes `TXESignUpActivity.Launcher.start(this, model)`. I need to confirm that `Launcher` exists with a `start` taking this activity and the model, since the old accessor won't resolve.

Beyond this file, the presenter implementation has to implement `StudentSearchContract` and call `onStudentChecked`, `showCreateConfirm` and `showAddCampusConfirm` on its view. Any other class that implements or references `IStudentSearchView` or `IStudentSearchPresenter` needs the same treatment. After that the old interfaces can probably go. `isUnavailable`, `searchStudent` and `isMaskedMobile` on the new contract aren't called from the parts of this activity I'm changing. Their use elsewhere in the screen or presenter still needs a look.

A test should pin the call mapping with a fake presenter. `hideSuggestions` hides the list and calls `cancelRequest`. Either confirm dialog calls `addStudent` with the entered name and mobile. An invalid mobile stops `onClick` before `doNext` or `submitStudentCheck`. A matching selected student with a positive id goes to `doNext`, and anything else goes to `submitStudentCheck`. A returned model from the picker reaches `setStudentInfo`. `setPrice` fires only for an order with a positive purchase id. Finally, `onStudentChecked` should start the sign-up screen with the model it was given.